Search criteria translated into LDAP filters produce invalid filters for the not-equal, greater-than and less-than operators. LDAP filter syntax has no "<>", ">" or "<" operators, so any query using ne, gt or lt fails or misbehaves against the directory. Those operators should produce valid filters with the same meaning. Also, date values given for modifiedTime are bound raw, not in the store's string date format, so modifiedTime comparisons do not match. They should be handled the same way createdTime dates already are.

Right now the operator map in LdapCriteriaTranslator turns ne into "<>", gt into ">" and lt into "<". The expression translator writes "(" + field + operator + value + ")". LDAP filters only allow "=", ">=", "<=" and "~=". So those three operators produce filter strings the directory will reject. Separately, only createdTime Date values go through store.convertDateToString. A modifiedTime Date is added to params as a raw object, even though it is probably stored as a string in the same format.

The standard LDAP approach is negation. ne becomes (!(field=value)), gt becomes (!(field<=value)), and lt becomes (!(field>=value)). I will map ne, gt and lt to "=", "<=" and ">=" in operatorMap, with a comment saying they are negated. In the translation I will work out a negated flag from the operator, open with "(!(" instead of "(", and add the extra ")" after the value is written but before the usual closing paren. An alternative would be a separate negation map, or special branches per operator. Keeping one map plus a flag fits the existing structure and keeps the value-writing branches (UUID, dates, generic params) shared. One edge case is that negation also matches entries that lack the attribute, unlike a true ">". That is accepted LDAP semantics.

For dates, I will extend the createdTime condition to also cover modifiedTime, so both go through convertDateToString with the same placeholder increment. Tests should check the exact filter text for ne, gt and lt, with correct paren balance, including the UUID and date branches. They should also check that a modifiedTime Date param is bound as the converted string, and that eq, ge, le and like output is unchanged.